The speech, settings and event classes have been consolidated elsewhere in the project, and SpeakActivity still refers to the old ones. It uses the old language-changed event, the old speech config and settings types, and the speaker's old speak call, so it no longer fits the current API and probably does not build. Move the screen onto the current types with its behaviour unchanged. A language change should still refresh its text, and a sound change that gets past the click gate should still speak the time at once.

Today SpeakActivity imports LanguageChangedEvent, SpeechConfig and the SpeechSettings from the settings.data package. It holds a speakSettings and a speakConfig field. Its onLanguageChanged subscriber refreshes the language text when the event arrives. applySoundChange calls AppSettings.getSpeaker().speak() only when clickThrottle.tryPass() lets it through. A change made while the gate is closed is still saved but not spoken. The other callers are moving the same way: SpeakerService, LockerActivity, ShakeSensorManager and ClockScreenView now call speakImmediately(), and the service listens for a BoolHolder in place of the language event. This activity has to follow them.

I subscribe onLanguageChanged to BoolHolder. The service reads getFlag() to decide whether to speak, but this screen ignores the flag and only refreshes its text, as it does now. The speak call becomes speakImmediately() inside the same throttle check. Two classes are now named SpeechSettings, one in the settings package and one in prefs, and Java has no import alias. So I import the settings one for speakSettings and fully qualify the prefs one for speakConfig. I could also do it the other way round. The rest of the file still needs a look, in case calls on these two fields use accessors that were renamed, as isAutoStart was in the service.

A test should check that posting the new event refreshes the text whatever the flag value is. It should also check that a sound change speaks once while the gate is open and does not speak while it is closed.